The 周边车辆 (surrounding vehicles) screen under vehicle details is out of step with the rest of the project and does not build. It points at the GPS track view interface in a package where it no longer lives. It uses the MVP base activity with a type-argument form the base class does not take. Its callbacks do not match the ones the GPS track presenter calls. Several list and bottom-sheet calls use unclear one-letter methods. The screen should compile again and behave as intended: load nearby vehicles, draw their markers, size the bottom sheet to one row plus its title, and show map search suggestions.

Today SurroundingTheVehicleActivity extends MvpLecActivity<GpsTrackView, GpsTrackPresenter> and imports GpsTrackView from a presenterview package. It overrides showHint and showVehicles. It wires dividers with recycleviewVehicle.a(divider) and recyclerview.a(divider), and drives the bottom sheet through bottomSheetBehavior.a(int), a() and b(int). The intent behind those unclear calls is plain from the comments around them. The a(int) calls set the peek height: zero when the list is empty, otherwise itemHeight + titleHeight. b(int) moves the sheet to STATE_COLLAPSED, and a() reads the current state before collapsing. I can restate those calls with the real RecyclerView and BottomSheetBehavior methods, addItemDecoration, setPeekHeight, getState and setState, and the behaviour stays the same.

The deeper cause is that the shared MVP pieces have moved on. The sibling GPS screen, MyVehiclesGpsActivity, now implements showGpsList and showError and extends MvpLecActivity with no view type argument. So the view contract and the base class are probably showGpsList(List<MyVehicleGpsListBean>) and showError(String), with the view interface now in a view package. I still need to open GpsTrackView and MvpLecActivity to confirm the exact package, the method signatures and how many type parameters the base takes. My guess is one, the presenter, so the class becomes MvpLecActivity<GpsTrackPresenter>. That also keeps getPresenter().loadGpsList() typed without the casts the untyped sibling screens need.

I could instead bring back showVehicles and showHint on the interface, or add adapter methods that forward to them. But then this screen would diverge from MyVehiclesGpsActivity, which already uses the new names, and the presenter would need two sets of callbacks. Renaming the overrides here is the smaller change and keeps one contract. The showError body stays empty as showHint's was. I leave error display out of scope here instead of guessing at a dialog the sibling shows through showMessageDialog. The comment above loadGpsList that names the result callback must follow the rename, or it will send readers to a method that no longer exists.

MapSearchDataBean is built with a diamond, new MapSearchDataBean<>(). MyVehiclesGpsActivity builds it with plain new MapSearchDataBean(), so the bean is probably not generic, and the diamond would not compile. I drop it. The suggestion loop otherwise stays as it is, appending entries so the vehicle matches added earlier remain at the top.

The edge cases sit in the bottom-sheet sizing. With size == 0 the peek height must be 0. With vehicles present, the first pass measures the list through a layout listener and divides vehicleListHeight by size. The comment says that branch only runs when size > 0, so the division is guarded. The collapse inside the listener only fires when getState() is not already STATE_COLLAPSED, and I must keep that comparison exactly as it is. On later calls, when itemHeight is already known, the peek height is set straight away and the sheet collapses unconditionally.

For tests, I want the screen to compile against the current GpsTrackView and MvpLecActivity, with showGpsList storing the list and redrawing markers. I also want to pin down the bottom sheet. An empty list gives a peek height of 0 and the collapsed state. A non-empty list gives one row plus the title, for example 150 plus 48 giving 198, whatever the vehicle count. Suggestions should append after vehicle matches and not replace them.